The audio player activity can leave its audio service connection bound if it is torn down while a bind is still pending. It can also crash with a null pointer when loading track info for an item whose playlist is not set. Teardown should always release the connection, and track loading should survive a missing playlist.

Today the teardown path calls unbindService(audioServiceConnection) only when audioServiceBound is true. If a bind has been requested but onServiceConnected has not fired yet, audioServiceBinding is true and audioServiceBound is false, so the connection is never unbound and probably leaks. I'll widen the check to audioServiceBound || audioServiceBinding, then clear both flags as before. Unbinding a connection whose bindService call succeeded is valid even before it connects. Separately, the track info task reads this.playlist.folder directly, which throws when playlist is null.

I'd rather fall back to the activity's known asset folder, "Audioplayer_1579254010_2fc2e27d4e_699a507115/playlist_0", than skip the item, so the asset path still resolves. The existing null and empty checks on folder stay as they are. The same two fixes apply to the sibling player activities. A test should cover finishing the activity mid-bind (service unbound, flags cleared) and loading track info with a null playlist.